UserManagerViewModel still reaches the WeChat login service through a Java-style getter. Its two permission checks, delete and add/copy for user management, are no-argument functions. Elsewhere the codebase is moving to idiomatic Kotlin property access for services and for simple computed flags. This class should follow the same style so the code reads consistently. The unbind flow and the permission results must not change.

Right now the unbind chain calls WechatLoginService.getService() twice, once for wxLoginErpUnbind and once for wxLoginYunShangUnbind. Other code such as WechatLoginBindModel already uses WechatLoginService.service, so I switch both calls to that property. The order stays the same: the ERP unbind is mapped back to the operator, and only after that does the YunShang request run, with an error in either one ending the chain. isDeleteGrant() and isInsertGrant() take no input and only ask GrantUtils.checkOperGrantOrder with OrderKind.YONG_HU_GUAN_LI and level 3 or 2. That makes them read-only computed values, so I turn them into vals with custom getters. I keep them as getters and do not store the result once, because grants can change and each read should check again.

The "is" prefix keeps the JVM getter name isDeleteGrant()/isInsertGrant(), so Java callers probably still compile. Kotlin callers and any data binding or layout expressions that call them with parentheses still need a look and an update to property access. A test should confirm that each property returns whatever checkOperGrantOrder gives for level 3 and level 2. It should also confirm that a failed ERP unbind never starts the YunShang call.